Callers reach the app's Dagger component in several inconsistent ways: AppApplication.AppComponentHolder.getAppComponent(), AppApplication.appComponent, and AppApplication.appComponent(). The QA list fragment still uses the holder form. It should use the single standard accessor, AppApplication.getAppComponent(), like every other screen, so injection keeps compiling and behaves the same everywhere.

In initView, QAListFragment builds QAListComponent2 in two places. For the hot list it builds it inline. Otherwise it builds it inside an Observable, so injection runs off the main thread and data loads once that finishes. Both places fetch the app component through AppApplication.AppComponentHolder.getAppComponent(). Other screens are being moved to the plain static AppApplication.getAppComponent(), for example SendGoodsActivity, ActivitiesListFragment and OrderDetailActivity. So the holder path is probably going away, and this file has to follow or it stops compiling. I'm not changing the threading split between hot and other lists. Only the accessor call changes.

Both builder sites need the same edit. Leaving one on the old path would still break the build. I still need to check whether getAppComponent() is safe to call from the background thread the Observable uses. A test should confirm that both the hot and non-hot paths inject a presenter and then load data.